The ValreTor withdraw flow has no screen registered for timer-based OTP verification. When navigation is asked for the TimerWithdrawDestination, no fragment is mapped to it, so the withdrawal can't finish its verification step. Users need to land on the OTP screen and confirm the withdrawal.

The fragmentFactories map ties each NavArguments KClass to a lambda that builds the fragment. For the ValreTor withdraw flow it holds the warning, IBAN review and confirmation destinations. Destination.TimerWithdrawDestination has no entry, so the navigator cannot build a fragment for it. I will add one more entry that maps it to ValreTorWithdrawOTPVerificationFragment. I put it right after the confirmation entry so the withdraw screens stay grouped, in the same style as the existing ones.

The fragment also has to be injected. FragmentComponentImpl needs the ValreTorWithdrawOtpInjector interface and an inject override that calls injectBaseFragment, like the confirmation fragment does. Without that, the screen would open but its dependencies would not be set. A test should check that TimerWithdrawDestination resolves to a ValreTorWithdrawOTPVerificationFragment instance, and that every lambda returns a new fragment each time it is called.